The avatar step of the complete-profile onboarding does not hold together. Picked gallery photos go through a standalone loader instead of the screen, and cropped photos are stored as a nested choice kind that no longer matches the avatar choice model. Picking and cropping an avatar should work and show up on step 1 again.

In AvatarResultHandler, a picked gallery Uri is passed to a free function, loadPickedAvatar(activity, pickedUri), inside the activity's lifecycleScope. A successful crop stores AvatarChoice.CustomUpload(croppedBytes) in the draft. The avatar choice is now a plain abstract class with its kinds as separate types. CustomAvatarSource, a Java class holding jpegBytes, now extends it, and AvatarPlaceholder is an object. So the nested CustomUpload form no longer fits. I store CustomAvatarSource(croppedBytes) instead. The class is not sealed because two of its kinds are Java, so I can't rely on exhaustive when matching anywhere.

The gallery path gets its own entry point on the activity, pickAvatarFromGallery(pickedUri). The activity now imports the decode, Glide and view pieces, so the load probably belongs there, still launched in lifecycleScope. A null Uri stays a no-op. The step 1 check for refreshing only the photo slots stays as it is. A test should check that a crop leaves a CustomAvatarSource with the same bytes in the draft. It should also check that after a crop, NextStepClickListener no longer blocks step 1 for the avatar.